Tapping the mask-edit control on the spiral selection view (ImageSpiralSelectionView) does nothing. The shared click listener has no route to that view, so a mask-edit callback set on it never fires. That tap should reach the view's mask-edit callback, just as the crop and other controls already reach theirs.

ViewActionClickListener is one click listener shared by several views. Its `kind` integer picks which type `target` is cast to and which callback runs. The visible case, kind 3, casts to CropControllerView and sends CropDetailAction.CROP only when onCropControllerChildClicked is set. The `when` has no branch for ImageSpiralSelectionView, so a click tagged for it probably matches nothing and is dropped. I'll add a fallback branch that casts to ImageSpiralSelectionView and calls onMaskEditClicked with a safe call. That matches the existing pattern and means a tap with no callback set does nothing.

Because the branch is `else`, any kind not matched explicitly now takes the spiral path. The code that creates this listener for the spiral view must use a kind the other branches don't claim, and no other view may use such a kind, or the cast fails. That call site still needs a look. ViewClickHandler gets the same kind of fallback for onAdjustmentClicked. Tests should check that a spiral-kind click calls onMaskEditClicked exactly once, that a null callback causes no crash, and that kind 3 still sends CROP.